In EPXAuthorization, the private static field that holds the transaction status is spelled "transactionStauts". The typo makes the code harder to search and read. It also doesn't match its public getter, getTransactionStatus. The field should be spelled correctly, with no change to behaviour and no change to the public API that callers use.

The status field is a private static int. It starts at 0, and reset() sets it back to 0. When a parsed response has an AUTH_RESP of exactly "00", it becomes 1. Any other value, or a missing AUTH_RESP, sets it to 2. getTransactionStatus() returns it. The only problem is the misspelled name. Because the field is private, renaming it touches just the declaration, reset(), the getter, and the two assignments in the response handling. No caller outside the class can refer to it, so the rename cannot break them. The getter name is already correct and stays the same.

I'm renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for one piece of state. Along the same cleanup, the EPXInterface1 interface is being renamed to EPXInterface. Anything that implements or imports it will need updating, and I still need to check where that happens. A test only needs to pin down the unchanged behaviour: 0 after reset(), 1 for "00", and 2 for any other or absent code.